The login request codes are scattered as bare integers (12, 18, and others in MainActivity, the scanner and coupon detail screens). Nothing ties the code a screen sends when it starts login to the code that handles the login result. Each code should have a single named definition, used by both the sender and the receiver, so the pairing is readable and a mismatch is hard to introduce.

In MainFragment, when an anonymous user acts on a coupon or gift certificate, it calls showLoginRequiredDialog with a literal 12 or 18 plus the parsed value. A comment says the fixed id goes on to loginAndOpen once the prompt is confirmed. MainActivity's result-event switch matches on those same literals: 12 runs presenter.loadCoupon and 18 runs loadGiftCertificate. The only link between sender and handler is that the two numbers happen to agree. A typo or a reused number would silently send the user to the wrong follow-up, or to none at all.

I want one named constant per purpose, defined on LoginActivity because it owns the login flow. Every caller then references that constant. The other option is constants local to each screen, but that would split the namespace and allow duplicates across screens. Values 12 and 18 stay the same, so behaviour does not change. The fragment needs to import LoginActivity and use LOGIN_FOR_GET_COUPON and LOGIN_FOR_CAMPAIGN_GIFTCERTIFICATE. MainActivity's switch and its own loginAndOpen calls, the scanner codes 13 and 14, and CouponDetailActivity's 10 should all move to the matching names as well. The switches need compile-time constants, so these should probably be static final ints. A test should check that an anonymous tap sends the same code the result handler routes on, and that the constant values are distinct.